The serialization helpers on PlaylistItem use a bare `s` for every string parameter and local, so a reader has to work out from context whether it is one file path or the whole joined playlist string. Give those variables descriptive names so the code reads clearly. Behaviour and the serialized format must not change at all.

PlaylistItem stores a single filePath. DeSerialize assigns its argument straight to that field. MassDeSerialize takes a string, returns an empty list when it is null or empty, and otherwise splits on "#pils#" and builds one item per piece. MassSerialize joins each item's Serialize output and puts "#pils#" only between entries, never after the last one. All three methods call their string `s`, even though in DeSerialize it holds a path and in the other two it holds the whole joined form. I want the names to say what each value is, so the parameter in DeSerialize becomes filePath and the string in the mass methods becomes serialized.

This is only a rename of parameters and locals. Public signatures by type, the separator, the null/empty check and the loop bounds all stay exactly as they are, so no callers need to change. Naming the DeSerialize parameter filePath shadows the field, but every assignment already goes through `this.filePath`, so nothing breaks. An existing round-trip test, or a new one, should confirm that serializing a list and deserializing it gives back the same paths, and that null or empty input still returns an empty list.